On the FAQ search screen, pull-to-refresh logs the user out instead of reloading results. Tapping a recent search word, or submitting a keyword from the input, starts a new search at whatever page offset was reached before, not at the first page. When a search request fails, load-more stays spinning and the user gets no message. New searches and refreshes should begin at page one, and failures should stop the spinners and say the network is unavailable.

Right now `refreshSearch()` calls `resetPaging()`, which sets pageIndex to 1 and offset to 0, and then calls `logout()`. The comment says that call recomputes the offset from pageIndex, so it was probably being used for its side effect on paging. Either way, pulling to refresh should not sign the user out. The fix is to reset paging and then call `search` with the trimmed input text directly, passing false for the loading-dialog flag so the list refreshes in place. The tag-click handler's comment says outright that paging is not reset, so the current offset is reused. The keyword-submit path has the same gap. Both need `resetPaging()` before their `search(..., true, true)` call.

In the failure callback, the code dismisses the progress dialog and stops refreshing but never ends load-more, so that indicator hangs. I'll add `finishLoadMore()` and a toast built from `R.string.network_not_available`, which needs a look to confirm it exists. Tests should check that refresh never triggers logout and requests page one with the current text. Tag taps and submits after paging forward should request offset 0. A failed request should end both refresh and load-more and show the toast.